Once every service has answered a feed request, the merged result reaches the caller directly through the command callback. The command never passes through the normal completion path. The command manager therefore never answers it through respond() and never drops it from its map. Completed feed commands should finish like any other command and be released.

In checkRespondCount, once mRespondCount reaches SnsUtil.mAvailableSPCount, the counter is reset to 0. Then getCommandCallback().onCmdRespond is called directly with the command ID, true, the URI and the response list. That bypasses the command's own lifecycle. respond() is documented as the direct path that always reports through getCommandCallback(), and the merged reply goes around it. The command manager probably never sees the command finish, so the command stays in its map.

Instead of calling the callback myself, I will mark the command successful, cancel the remaining empty unit and call send(). That hands the command back, and the manager answers through respond() and removes it. The respond() comment needs updating to say it is reached after checkRespondCount finishes the unit. I still need to confirm that respond() builds the same reply from getResponseList(). A test should check that after every service answers, the caller gets exactly one successful reply and the command is gone from the manager.